The code generators that emit GTVM bytecode are full of bare opcode numbers such as 40, 41, 42, 43, 51, 53, 54, 55, 59 and 60, and the comments describe the instructions by number too. Someone reading the variable-reference generator cannot tell which instruction is an array load, an array save or a struct-member access without looking up a table elsewhere. I want these generators to refer to instructions by readable names so the emitted code can be followed and reviewed. The produced bytecode must stay byte-for-byte identical.

GTLVarRefGenerator builds variable references in two forms. generateR emits a read of the whole chain. generateL emits every element the same way as generateR except the last one, which uses the save form of the instruction. For array elements, it loads the array, then generates the index expression. If that index code is exactly two bytes and starts with 53 (the one-byte constant load), it drops the load and writes 40 or 41 with the operand byte inline. Otherwise it writes the index code followed by 54 or 55. For struct members whose masked address (address & 0x3fffffff) is under 128, except a pointer member as the last element in generateL, it writes 42 or 43 with a one-byte operand. Otherwise it writes 51 with a four-byte address, then 59 or 60. All of this is expressed as raw integers, and the Javadoc repeats them as "(41, 43, 55, 60)".

The problem is not a bug but legibility. Each number maps to a specific VM instruction: 53 is LOAD8, 51 is LOAD32, 40/41 are ALOAD8/ASAVE8, 54/55 are ALOAD/ASAVE, 42/43 are STLOAD8/STSAVE8, and 59/60 are STLOAD/STSAVE. Nothing in this file says so. The same holds in the sibling generators. GTLNewStatGenerator uses hex forms like 0x38, 0x29 and 0x1d. GTLExpr3Generator uses 51, 52, 53 and 63. GTLAssignmentGenerator uses 61, 27 and 12, and also compares parser token kinds by number. So the sensible fix is one shared set of named opcode constants in the gtvm package, imported by every generator. I'll use GTVMConstants for opcodes and GTLParserConstants for token kinds. Defining local constants per generator would just spread the table around again.

I'm not restructuring the logic while doing this. Some duplication would be tempting to fold into a helper: the "LOAD8 then inline operand" shortcut and the "<128 use the 8-bit form, else LOAD32 plus the wide form" pattern both appear several times. But mixing a pure renaming with refactoring makes it much harder to verify that output is unchanged. So every ternary keeps its shape, with only the literals swapped for names. The Javadoc and the inline comment also switch to naming ASAVE8, STSAVE8, ASAVE, STSAVE and LOAD8.

Some details need care. exprCode[0] is a byte, so comparing it against LOAD8 depends on the constant's value being below 128. That is true here, since it is 53. The constants are also passed to DataOutputStream.writeByte in ternaries, which is fine whether they are declared as byte or int. The subtle branches must keep their exact conditions. One is the pointer-member case, where the last element writes the full unmasked address so the VM can relocate a temporary object. The other is the masking with 0x3fffffff on intermediate elements. Neither changes.

Other generators need the same pass, and the constant values must match the old literals exactly. In GTLNewStatGenerator, 0x38 is ALLOC, 0x29 is ASAVE8, 0x37 is ASAVE and 0x3A is STALLOC. A mistyped value in the constants class would silently corrupt every compiled script, so that table deserves a careful check against the VM's decoder. It probably should be the same source the VM itself uses.

A test should compile a set of representative references before and after and compare the bytes. The set should include:
- a plain variable
- an array element with a small constant index (the LOAD8 shortcut)
- an array element with a computed index
- a struct member at an address below 128 and one at or above 128
- a pointer member as the last element of an lvalue
- a nested chain mixing arrays and members, in both read and write form
Every output must match exactly.